The tenant overview screen, with its by-house and by-lease-date tabs and its house and room counts, should refresh whenever a sync finishes or a house, room, tenant, bill or contract changes. It probably does not do so now. Its receiver subscribes to action names written out as long literal strings that look like constant names, and these probably do not match the actions the rest of the app broadcasts. The screen should subscribe to exactly the actions the app sends, so its counts stay current without reopening it.

In IndexTenantListActivity, the registration call passes restListReceiver thirteen literal action strings, from "brivario.project.rentalhouse.app.common.Constants.SYNCHRODATA" to "…Constants.ContractLessorSign". Each is the written-out name of a Constants field, not that field's value. Senders that broadcast with the Constants field send whatever the field holds. That is probably not this long dotted name, so the receiver would never fire and the counts would go stale. Even if the values happen to match today, duplicating them as text means any rename or typo silently breaks the link with no compile error.

The fix is to register with the Constants fields themselves and import brivario.project.rentalhouse.app.common.Constants. That way the receiver and the senders share one definition, and the compiler catches misspellings. I could instead correct each literal to the current value, but that keeps the duplication that likely caused this. The comment above the call still holds: every listed action triggers a reload, so I keep the set of actions unchanged.

The same pattern exists in other screens. RoomUnusedActivity, RentBatchChangeActivity, RentChangeSelectTenantsActivity, ForRentsActivity and IndexSelectHR need the same treatment, including the literals in their onReceive comparisons and the CustomerUpdate broadcast that RentBatchChangeActivity sends. Some of those receivers switch on the action. Their case labels only compile if the Constants fields are static final String constants, so I need to check that, and also check that every name I reference, such as CustomerBindStatusChange and ContractLessorSign, exists there. A test should send a broadcast using, for example, Constants.RoomUpdate or Constants.SYNCHRODATA and confirm that the tenant list reloads.